The tracker screen's action buttons for record, reminder and share call EmissionHelper methods under names that no longer match the helper's current API, so the screen is out of step with the rest of the player and EPG code and probably won't compile. It should use the helper's current entry points while keeping exactly the same behaviour for each button.

In ScreenTracker the control row wires three click listeners to EmissionHelper. The record listener passes activity, emission and recordButton to EmissionHelper.record. The reminder listener either toggles the reminder through the request builder with a ReminderCallback, or falls back to EmissionHelper.setReminder. The share listener looks up the Channel through ChannelManager and, if it isn't null, calls EmissionHelper.share with the reference IDs, a series flag, and the emission title or else the channel name. Other call sites across the app are being moved to renamed APIs: playChannel instead of switchChannel, updateLayoutForOrientation, setSessionListener, isFavorite. The EmissionHelper calls here probably need the same treatment, so this screen matches the helper's record, reminder and share entry points.

I'm only changing the method names. The argument lists, the null check on the channel, and the branch that chooses toggleReminder over the dialog all stay as they are. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing. I still need to check that the renamed helpers take the same parameter types and order, and search for any other callers of the old names. Building the project is the main proof. A UI check should show that each button still records, sets or toggles a reminder, and shares with the title falling back to the channel name.